The history screen's data binding class does not line up with the rest of the project. It refers to an unclearly named lifecycle type where the view model exposes `MutableLiveData`. It asks `HistoryViewModel` for getters it does not have, and it calls a visibility adapter under the wrong name. It also cannot receive its view model through the generic `setVariable(BR.viewModel, …)` path. The class needs to build against the real `HistoryViewModel` and binding utilities. The easy, normal, hard and super-hard rows, the header title and the row visibility should then bind and update from live data.

Right now `FragmentHistoryBindingImpl` types every live field as `p<String>` or `p<Boolean>`, imported from `androidx.lifecycle.p`. That name is unclear, and it does not match the `MutableLiveData` fields the view model holds. The live-data casts in `onFieldChange`, the parameters of the live-data `onChangeViewModel…` handlers and the locals in `executeBindings` all use it. `executeBindings` also calls getters like `getFirstValue`, `getThirdVisible`, `getFourthLabel` and `getHeaderTitle`, and it hides or shows the frames through `ViewBindingUtilsKt.setVisible`. On top of that, the class has no `setVariable` override. A caller going through the generic variable API by `BR.viewModel` can't hand it a `HistoryViewModel`, and the class probably doesn't satisfy the abstract contract at all.

The fix is to point the binding at the real API instead of reshaping the view model. The view model names its rows by difficulty. First is easy, second is normal, third is hard and fourth is super hard, so the value getters become `getEasyScore`, `getNormalScore`, `getHardScore` and `getSuperHardScore`. The label and visibility getters follow the same pattern, and the header title comes from `getTitle`. I could rename the view model getters to the generic first/second/third/fourth scheme instead, but the binding is the outlier and the view model's names carry meaning. So I keep the binding's internal local and field names (`viewModelFirstValue` and so on) as they are. They only tie the dirty bits to the views, and renaming them would churn the flag bookkeeping for no gain.

The registration ids must not move. The comments already warn that the cast in each `onFieldChange` case depends on what `executeBindings` registers under that id. So id 0 stays the third value with bit 0x1, 7 stays first visibility, 14 stays first label, and so on. I only swap the type from `p` to `MutableLiveData` in both places, keeping the pairs in step. Cases 3 and 5 keep using `ObservableField` for the history title and the header title, and case 4 keeps receiving the header binding. For the adapter, the four visibility calls move to `setViewVisibility` with the same frame and Boolean arguments.

I'm adding `setVariable` the usual way. It calls `setViewModel` with a cast to `HistoryViewModel` when the id is `BR.viewModel`, and returns false for any other id. The privacy policy and score bindings need the same method, each casting to its own view model. Those sibling bindings also have leftover odd calls like `a(root)` and `g()`, plus `AppResources` references. They need to become `setRootTag`, `requestRebind`, `executeBindingsOn` and `R`, so I should sweep the remaining bindings for the same pattern.

On edge cases: with a null view model, each getter path yields null, null is registered under the id, and the views receive null. The visibility values are passed as boxed Booleans that can be null. I need to confirm that `setViewVisibility` takes a nullable Boolean and handles null sensibly, or the frames could crash or flicker on first bind. `onChangeViewModel…` still only marks dirty for `BR._all`, which is what live data sends.

A test should bind a `HistoryViewModel` through `setVariable(BR.viewModel, vm)` and expect true, while an unrelated id returns false. Posting to the easy score should update `firstValue`, posting to the super-hard label should update `fourthLabel`, and setting the hard visibility to false should hide `thirdFrame`. Changing the title field should reach the header. Binding a null view model should leave the text views empty without throwing.